When the catalogue comes from the UC source, a film's card never shows that the film is already bought. It keeps offering a price ("Buy for 1") even when the server has a rental or purchase on record for that device. The card should show "Watch" with no price for a film the user has bought, both on first open and when it is reopened after playing, so people are not asked to pay again.

In the UC catalogue branch, MovieByIdLoader.loadInBackgroundCustom returns whatever ContentWorker.loadDetailsFromUC gives back. As I understand it, the catalogue carries no purchase state, so the domain object arrives unpurchased and the card always renders the buy offer. The local-table branch reads MovieDomain.load, which probably already knows about purchases, so the gap is only on the UC path. I plan to keep the details call as it is. When it returns a MetaContentDomain that is not null, I set its purchased flag from ContentWorker.loadPurchasedAvailable(mIdMovie), which asks the server's list of purchases. I need to guard the null case so that a missing film still yields null the way it does today. Deriving purchase state inside the card UI would scatter the logic. Doing it in the loader keeps every consumer consistent.

The tests in MoviesJobsTest need updating. The scenario with a server rental for "Tide Tables" currently asserts "Buy for 1" among the shown texts. It should now expect "Watch", and a further check should confirm that "Buy for 1" is absent before playback starts. I also want to pin down reopening. After "The Lighthouse Keeper" plays and its position is recorded, pressing back and opening the card again should show "Watch" and no price. That checks that the purchase is read fresh each time the card loads.